The mood-add popup in MoodAddCallback wires its close icon and its "create" button through ViewClicks.clicksOf(...).throttle(...), and it imports EventBus from an events package. The rest of the app is converging on one click-stream helper and the standard greenrobot EventBus. These two callers should use the same click and event APIs as the other screens. A quick double tap on either control must still act only once within 300 ms, and each control must keep triggering the same action it does today.

Right now the popup built in MoodAddCallback gets its click streams from ViewClicks.clicksOf on ivClose and tvCreate. Each stream is rate-limited with throttle(300L, TimeUnit.MILLISECONDS) and feeds PopActionListener4(pop, 2) and PopTaskConsumer(pop, 4, etSearch, callback). The file also imports EventBus from the events package. Other screens, such as SupplementEditActionHandler, SmsCodeActivity and ProgressVisualizationTaskAddActivity, are moving to HabitUtils.clicks(...).throttleFirst(...) and org.greenrobot.eventbus.EventBus. This file is out of step with them, which likely leaves it pointing at helpers that are going away.

I'll switch both views to HabitUtils.clicks from app.disposal and replace the events import with org.greenrobot.eventbus.EventBus. I'm using throttleFirst rather than a name-only port of throttle because the comment beside this code says a quick double tap must not act twice. throttleFirst passes the first click in each 300 ms window and drops the rest, which gives an immediate response. The other files use it for the same reason. A trailing or debounce-style operator would delay the action and could fire on the last tap instead of the first. The 300 ms window and the listener arguments (2 and 4) stay exactly as they are. The number is what tells each consumer which action to run, so each view must keep its own pairing.

I still need to check that nothing else in this file references ViewClicks or relies on the old EventBus's post or register signatures. A test should tap ivClose and tvCreate twice within 300 ms and expect exactly one action each. A tap after the window should trigger the action again. Create should still hand the current etSearch text to the callback.